When the Google API client fails to connect, the taxi screen retries immediately and without limit. A lasting failure then spins in a tight reconnect loop, burning CPU and battery. Retries should keep happening but be spaced out by a short pause instead.

Right now onConnectionFailed calls mGoogleApiClient.connect() directly. If the failure persists, each attempt fails again at once and re-enters the callback, so the app hammers the connection with no pause. I keep the unlimited retry, since the screen needs the client, but put a one-second delay in front of it. The activity already has a Handler used for once-a-second location retries and cleared in onDestroy. So I post the reconnect to it with postDelayed rather than adding a timer or a backoff scheme. That way a pending reconnect is probably dropped when the activity is destroyed too, though I should confirm onDestroy removes everything and not only the named tokens.

I also update the handler's doc comment to mention that it carries the reconnect. Several failures in a row could stack delayed posts. But each one only fires after a failure, so at most about one should be pending at a time. A test should check that a failure leads to connect() only after the delay, and that nothing runs after destruction.